CollectInfo objects cannot be serialized or deserialized. Calling size() or packData() on any instance overflows the stack, even when nothing has been assigned to its nested "that" value. No finite byte stream can ever unpack into a CollectInfo either. The self-referencing "that" field serves no real purpose, and it makes the type unusable anywhere it appears in a packed message. CollectInfo should round-trip cleanly with its remaining eight fields (uid, name, uniqueId, content, uidType, textVo and the others). Input that carries extra trailing fields should still be tolerated.

Right now CollectInfo has a ninth field, that_, whose type is CollectInfo itself. size() adds the nested size using that_, or a fresh new CollectInfo() when that_ is null. packData() writes type tag 6 and then packs that_ the same way. A fresh instance has a null that_ too, so it builds another fresh instance. The recursion never bottoms out, and every size or pack call ends in a StackOverflowError. unpackData() has the same shape: it demands a nested CollectInfo with at least 9 fields, which demands another, and so on. No finite input can satisfy it. The field is effectively poison for the whole type.

I could make the nested value optional by writing some "absent" marker when that_ is null. Nothing in this packing scheme suggests a null tag for nested objects, though, and nobody could meaningfully populate the field anyway. So I'm dropping that_ entirely, along with getThat and setThat. Any callers of those accessors elsewhere in the project still need a look. They probably don't exist, since the class could never be sent.

The counts have to move together. names() holds eight entries, and its initial capacity becomes 8. packData writes a field count of 8. size() starts from 9, which is the count byte plus one tag per field, per the existing comment. unpackData rejects lengths below 8, and its skip loop starts at 8. That loop keeps forward tolerance: a peer that sends more fields than eight has the extras skipped through o.skip(), not rejected. The per-field order and type tags for the first eight fields stay as they are, so their wire layout is unchanged apart from the count byte.

A test should check three things. First, size() and packData() complete on a default CollectInfo. Second, size() equals the number of bytes packData actually writes. Third, a populated instance round-trips all eight fields through pack and unpack. It should also confirm two input cases: a stream declaring fewer than 8 fields fails with PACK_LENGTH_ERROR, and a stream with an extra trailing field is accepted, with that field skipped.